The checkpoint rewards module no longer builds: it imports and constructs a presenter class by a name that probably no longer exists in the checkpoints package, where it now appears to be called SinglePuzzle. The module should wire up the current class so the collect-prizes screen is provided again.

Right now the provider returns a `CollectPrizesPresenter` by importing `CheckpointRewardsPresenter` and calling its constructor with positional arguments. Those start with `coroutineScope`, `checkpointRewards` and `checkpoint`. A comment warns that the order must match the constructor, with `initialPoint` sitting between `musicManager` and `coinsManager`. The checkpoints package probably exposes this presenter as `SinglePuzzle` now, so the import and the constructor call point at a stale name. The name is unclear as a description of a rewards presenter, but I still refer to it directly.

I could add a type alias or rename the class back. Either would reach into other files and keep two names for one thing. I would rather point the import and the call at `SinglePuzzle`. I'll update the comment so it still says which constructor the order follows.

Before relying on the positional call, I still need to check that `SinglePuzzle`'s parameter order matches, especially where `initialPoint` sits. I also need to confirm it implements `CollectPrizesPresenter`.

A test should confirm that the module compiles and provides a working `CollectPrizesPresenter` that receives the given checkpoint and initial point.